The command handler reports device connect states to the client manager as bare numbers: 1 when app access fails, 0 after a valid device description arrives. Readers must rely on a comment to know what these mean. The calls should say what each state is, without changing behaviour.

In CommandHandler, a failed AppAccessCmd calls ClientManager.getInstance().notifyConnectStateChanged(1). When a device description is received and stored with setDeviceDesc, it calls notifyConnectStateChanged(0). The comment above the first call explains the two values. Listeners probably switch on these same integers elsewhere, so a stray literal here could drift out of step with them unnoticed.

I want to pass ClientManager's named states, DEVICE_STATE_ACCESS_REJECT and DEVICE_STATE_ACCESS_OK, in place of the literals. I still need to confirm those constants exist in ClientManager and equal 1 and 0. If they do not match, this edit silently changes what listeners receive. I am keeping the constants on ClientManager, the class that owns the notification, rather than defining local ones in the handler. The comment can stay, since it explains when each state is sent. A test should check that a rejected app access still reports 1 and a valid description still reports 0.